When two players open the same corpse at the same time, each one gets a separate copy of its contents. Items can be taken twice, and whichever inventory closes last overwrites what the other player took. Players looting one corpse together should see one shared inventory, so that an item taken by one player is gone for everyone. Also, when a corpse expires or is destroyed, empty slots should not be passed to the item-drop call.

Right now openCorpseInventory calls retrieveInventory every time and builds a fresh 36-slot inventory for each player. Two viewers end up with two independent copies. On close, each copy is probably saved back, so the later close wins. That loses items or duplicates them. The class already keeps a views list of the opened InventoryViews. When that list is not empty, I can open the top inventory of the first view for the new player and add the returned view to the list. This is simpler than keeping several copies in sync or blocking a second player from looting. The close handler still needs a look. It should save only once, or only when the last viewer leaves. It also has to remove the correct view from views, so that get(0) never points at a view that is already closed.

The expiry branch streams the inventory, armor, and both hand items into dropItemNaturally. Empty or air stacks probably make that call fail or spawn nothing useful, so I filter with isEmpty. If any slot can be null, that check would throw, so the stored array should be looked at. Tests should cover two players taking items from one corpse without duplication, and a corpse expiring with some empty slots.